The image loader helper is built on an in-house request wrapper and a blur transformation whose class name is unclear, and both of those types are going away. Every load through this helper, blurred or not, needs to keep working on Glide directly, with the same cross-fade and placeholders as before. Screens also keep rebuilding the same few Glide setups by hand: rounded corners, circular avatars with the default user icon, plain resource images, and local files that must refresh after being rewritten. The helper should cover these cases, and its basic URL entry point should be named `load`.

Today the URL and drawable paths build an `ImageRequest<Drawable>` through `ImageRequestBuilder.with(...)`. They set `ImageTransform.defaultTransition()`, optionally apply `RequestOptions.bitmapTransform(new k_2())` for blur, and finish with `into(new ImageLoadTarget(imageView))`. Those wrapper types are being removed across the project, and I can't say what `k_2` does beyond blurring. So this file has to stand directly on Glide. The view that tints placeholders with gradients is moving the same way, and `BitmapCallback` is becoming a plain `CustomTarget<Bitmap>`.

Most of it maps one to one. `ImageRequestBuilder.with` becomes `Glide.with(...).load(...)`, which gives a `RequestBuilder<Drawable>`. The default transition becomes `DrawableTransitionOptions.withCrossFade()`. `ImageLoadTarget` becomes `DrawableImageViewTarget`. The current code calls `transition`, `placeholder` and `apply` as statements and ignores what they return. With Glide I assign each result back to `dreq`, so the chain doesn't depend on whether the builder mutates in place.

For blur I write a small private `BitmapTransformation` instead of looking for another opaque class. It calls `BlurUtil.blur(toTransform, 25, false)`. Glide caches transformed results, so the class needs a stable identity. `updateDiskCacheKey` writes a fixed ID string, `equals` accepts any instance of the class, and `hashCode` uses that ID. Without these, blurred and unblurred entries could collide in the cache, or every request would miss it. The transform ignores the `BitmapPool` and the output size, which matches a fixed-radius blur. I still need to check whether `BlurUtil.blur` with `false` returns a new bitmap rather than reusing the input.

For the repeated setups I add helpers that all go through one private `request` method. It keeps the existing `ContextUtils.isValid` guard and always applies the cross-fade, so every entry point behaves the same way. URL handling moves into a package-private `model(url)`. It resolves the URL through `ApiCodeUtil.resolveUrl`, decodes it with `URLDecoder`, and returns null for an empty result. A null model makes Glide show the error drawable, which the placeholder and avatar helpers set to the placeholder, so a missing URL still shows something sensible. `rounded(radiusPx)` falls back to plain center-crop when the radius is zero or negative. Otherwise it chains `CenterCrop` with `RoundedCorners`, because rounding before cropping would clip the corners off. Avatars use `circleCropTransform` with `R.mipmap.user_icon_default` for both placeholder and error. File loads return early on an empty path and sign the request with an `ObjectKey` of `lastModified()`. Without that, a file rewritten under the same path would keep showing the cached image.

Renaming `showUrl` to `load` breaks every caller, so I have to find and update them across the project. The imports must drop the wrapper packages and pull in Glide, `BlurUtil`, `R`, `File` and `MessageDigest`. Any remaining use of `ImageLoadTarget`, `ImageTransform` or `ImageRequestBuilder` elsewhere also needs checking, since those types are going away.

A test should pin down a few things. `model` returns null for empty input and a decoded URL otherwise. Two `BlurTransformation` instances are equal, hash the same, and write identical cache-key bytes. `rounded(0)` yields center-crop only, while a positive radius yields crop followed by rounding. Loading into a view with an invalid context should do nothing.